The friend-income polling code builds local strings next to its debug logging calls and never uses them. One copies the response body, and others describe a friend's rank before and after the income is added. The logger takes no arguments, so these strings are wasted work and clutter. Remove them without changing what the poller does.

In FriendIncomePoller's run loop, each DebugLog.log() call has a local string assembled just before it. On a 200 response, `string` copies result.htmlContents. In the friend-matching branch, `msg` is built from friendList.get(i).rank before the income is added, then reassigned from FriendId and rank afterwards. DebugLog.log() takes no arguments, so none of these values ever reaches the log. They exist only to be computed and dropped. The only side effect is the cost of the list lookups and the string concatenation, and it only matters in the loop.

I will delete these dead locals and keep the DebugLog.log() calls and all the real logic. That means the JSON parse, the nickname assignment, the `rank += income.CurrentIncome` update and the `added` flag stay as they are. Giving log() a parameter would be a larger API change touching every caller, so I will not do that. The same leftover pattern probably exists in other callers, such as RequestTask, the callbacks and UserManager, and should get the same cleanup. A test should check that a 200 response with income data still updates FriendNickName and adds CurrentIncome to rank exactly once per matching friend.